When the peer's signaling state goes back to HAVE_LOCAL_OFFER, only a missing local description is recovered. A missing remote description stays null, so the peer loses track of what the other side sent. Both missing descriptions should be restored, and the C25 test should check this.

Right now restoreDescriptions in PeerConnectionState copies the local description back from peerConnection and leaves the remote one alone. Its comment says the remote one has no other copy. That was true while processRemote only kept the description in a field and called the callback. I am changing processRemote so it calls setRemoteDescription on the peer connection, which means the connection now holds a copy that can be read back. So restoreDescriptions should also fill remoteDescription from peerConnection.getRemoteDescription() when it is null. Like the local branch, it leaves a value that is already there untouched.

The C25 test in CallTaskCallPeerTest needs an answer set on the connection along with the local offer. Then running task 25 with HAVE_LOCAL_OFFER should give back the same remote object by identity, and the local one as before. The STABLE renegotiation part of the test stays as it is. The call-jobs tests that read the remote description should probably now check peerConnection rather than the peer.